The template editor's text and image edit lists no longer build. The list adapter library is moving to its newer major version: the view holder sits in a different package, per-row child-click registration and the holder's alpha setter are gone, and the adapter's context field is replaced. The text layer model has also changed its accessors. The adapters need to compile and behave as before. Edited text shows, otherwise the template text. The selected row shows its edit button and dims its text. Tapping the edit button still reaches the child-click callback.

Today AExTextEditAdapter imports BaseViewHolder from the old base package. In convert it reads getCustomText() or getDefaultText() from TextClip, dims the selected row with holder.setAlpha, and calls holder.addOnClickListener on the edit button for every bound row. Against the newer library and the new TextClip, none of that resolves. BaseViewHolder now lives under the viewholder package. TextClip exposes getUpdatedText(), which stays null until the user edits, and a public final originalText field. The row-level click registration and the alpha helper no longer exist.

The library expects child-click ids to be declared once on the adapter with addChildClickViewIds. So I register R.id.ae_text_edit_tv in the constructor rather than per bind, and that is cleaner anyway. For alpha I call setAlpha on the view from holder.getView, which keeps the 0.5 and 1 values unchanged. The null check on getUpdatedText keeps the current rule that any non-null text wins, including an empty string. I don't fall back on emptiness. AExImageEditAdapter needs the same treatment: the new import, the constructor-level registration of aex_video_edit_ll_edit, and getContext() in place of mContext. Activities that consume these adapters may also need their listener wiring checked against the new API.

A test should bind a TextClip whose text has been updated, including to an empty string, and check that it displays. It should check that an unedited clip shows originalText. It should check that only the selected position shows the edit button and has alpha 0.5. Finally, clicking the edit button should fire the adapter's child-click listener with that position.